The account input widget misbehaves outside its usual layouts. Creating it in code with no attributes crashes, because it assumes an input type and an eye-visibility value were always given. A text size set in the layout is ignored, and every field renders at a fixed size. The password field's input type has no text class, so the keyboard and autofill may not treat it as a text password. The widget should work with no attributes: plain text, eye toggle visible, default size unchanged. It should honour a layout-supplied text size and report a proper text-password input type.

The constructor reads its attributes straight from the styled array. `inputType` comes from `styles.getString(5)` and `eyeVisibility` from `styles.getString(6)`. Both are null when the view is built with no attributes. Calling `eyeVisibility.equals("invisible")` then throws. The later branch on `inputType`, with its "password" case and a default, probably throws on null too. Text size has a second problem. `textSize` is read with a 14 fallback but never used, and `setTextSize(16)` sizes every field the same whatever the layout says. The "password" case sets only `TYPE_TEXT_VARIATION_PASSWORD`, a variation with no class.

I'll give `inputType` an empty string when the attribute is missing, so the branch falls to its default. I'll flip the comparison to `"invisible".equals(eyeVisibility)`, so a missing value keeps the eye toggle visible. The rule stays that only that exact string hides it. For size, the fallback becomes 16sp converted to pixels through the display metrics. It is applied with `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. Layouts that set no size keep today's 16sp look, and those that set one finally get it. Passing the raw dimension to the plain `setTextSize` would scale it twice, so the unit has to be explicit. The password case ORs in `TYPE_CLASS_TEXT`. I am leaving `eyeBackgroundRes` and `deleteIconRes` alone, since they already have resource fallbacks.

Tests should pin two things. A view constructed from code alone should report `TYPE_CLASS_TEXT` and a visible eye checkbox. That assumes the default branch sets plain text, which I'll confirm. The login screen's password field should report the text class combined with the password variation. Fields declaring a text size in XML deserve a quick visual check, since they will now change size.